CmsVerifyFileServer passes its message code to the base class as the bare literal 2700, and its two constructors repeat it. The code should be named, so both constructors clearly build the same message kind and the value cannot silently drift apart between them or across the message classes.

Today both CmsVerifyFileServer constructors call the CmsMessage base with the literal 2700. One is the default constructor, and the other takes a library name and passes null for the workspace slot. A comment warns that the two must stay in sync. Nothing enforces that beyond a reader noticing. Other messages do the same thing, such as 1706 in CmsHasPrivilege, and some write arithmetic like (3892 + 8) or (2704 + 0). That makes the codes hard to search for and easy to mistype.

I'll replace the literal with the symbolic id cidCmsVerifyFileServer in both constructors. This matches how the sibling messages are being converted. I'll keep the flags, the 0 and intMessageVersion unchanged. The constant has to exist and be visible wherever these classes resolve it, probably through an interface or the base class. I still need to check where it is declared. A test should check that both constructors report the same code, and that it still equals 2700, so the wire value doesn't change.